The transaction card's surface renderer needs a controller that carries the card's layout and the avatar view its reactions appear on. Right now the name it expects belongs to the Bloks action-performing interface, so the card can't hand its views to the renderer.

Today `ActionHandler` is an interface with a single method. `handleAction(EventArguments, ActionArguments, BloksAction)` returns the action's result. `BloksActionHandler` implements it, and `PipelineDataSource` keeps one as its `actionHandler`. The card renderer, though, wants an `ActionHandler` that simply holds a `ConstraintLayout` and an `AvatarActionView`. Bolting view fields onto a dispatch interface would mix two unrelated roles, and an interface cannot hold the instances anyway.

So I am moving the Bloks contract, unchanged, to a new interface, `BloksActionPerformer`. I then reuse `ActionHandler` as a small class with public final `cardLayout` and `actionView`, set in its constructor with no null checks. `BloksActionHandler` and `PipelineDataSource` have to switch to the new interface. Any other implementers or callers of the old interface probably need the same rename and still need a look. A test should pin down that the constructor keeps both references, and that a `BloksActionHandler` can still be passed to `PipelineDataSource` and dispatched through it.